Running the bilingual dictionary importer's main entry point should leave an LTRCkeys.txt file, in the directory it was started from, that lists every dictionary key. Nothing currently checks this end to end. A regression in that key file could go unnoticed, so its exact content needs to be pinned.

BilingualDictionaryImporter's main reads ../properties/WNLinker.properties relative to its working directory. It takes the dictionary from import.bilingual.dictionary and writes LTRCkeys.txt into the directory it was started in. The working directory can't be changed inside the test JVM, so I'll launch main as a child process with ProcessBuilder. It uses the same java binary and class path, and its directory is set to a fresh "part" folder under the tmp rule. A sibling "properties" folder holds a one-line WNLinker.properties that points at the absolute path of src/test/resources/bilingual/import.txt. That keeps the run from touching any real project configuration. Stdout is discarded so the test output stays quiet.

The test should pin two things. The exit code must be 0. The file, read back as UTF-8, must equal exactly "(लड़का) (घर) ". That means each key is wrapped in parentheses, followed by a trailing space, and kept in file order. This is the format I expect from the importer, but I still need to confirm it against main's output and confirm that import.txt holds exactly these two keys. I also need to check that File, Files and StandardCharsets are imported, and that the build runs on Java 9 or later for Redirect.DISCARD.